The localization and logging helpers have doubled names: callers use `LocalizationManager.format2` to fill in localized templates and `Logger.logError2` to log errors. The "2" suffix says nothing about what separates them from an unsuffixed version. That makes it unclear which one to call and invites split usage across screens. I want call sites, starting with the clan-creation screen, to use plain `LocalizationManager.format` and `Logger.logError`. Every message must read exactly as it does today: the minimum-level clan notice, clan accepted/denied toasts, invite texts and the rest. Only the names change, not what players see.

Today the clan-creation container builds its "you need level N" notice with `LocalizationManager.format2`, filling the `CREATEING_CLAN` template with `MIN_LEVEL_TO_CREATE_CLAN`. It does this in three places: the create button, the failure branch when the server reports `failedBecauseLevel`, and the content table. The success path logs the created clan through `Logger.logError2`. Other screens follow the same pattern. The ad reward label, invite-friends texts, special offer greeting, season prizes description, friend level label, clan accepted/denied handlers and the attack title all go through `format2`, and the socket handlers log JSON failures with `logError2`.

The need is consistency. I want one formatting entry point and one error-logging entry point under their plain names, so nobody has to guess whether the suffixed variant behaves differently. I'm moving every caller over rather than keeping `format2` as a forwarding alias. An alias would leave both names alive and keep the ambiguity I'm trying to remove. The change is a rename at call sites, so the arguments passed stay identical.

Before switching, I need to confirm how the plain `format` and `logError` are defined. If they already exist with a different signature or placeholder convention, output would silently change. The callers are varied. Some pass one argument, such as the level or the player name. `SENT_BOTTLES` passes three: a string, a number and another localized string. `FACEBOOK_PRIZE_2` passes a boolean from `isLoggedIn()`. The unified `format` therefore has to accept a variable number of arbitrary objects. It must also substitute them exactly as `format2` does today, or the templates will render wrong. The same goes for `logError` taking a tag and a message. Since more files change than the clan screen, I'll search the whole project for remaining `format2` and `logError2` references so nothing still points at a name that no longer exists.

For tests, I want to pin down that the formatted output is unchanged. Rendering `CREATEING_CLAN` with a sample minimum level should give the same string as before. A multi-argument template like `SENT_BOTTLES` should place each argument in its slot. A boolean argument should produce the same text as before in both the logged-in and logged-out cases. The clan-creation failure branch should still show the level message when `failedBecauseLevel` is true. A compile of the full project will confirm that no caller of the old names is left.